The reward list adapter still calls the old names, AppConfig.instance and ActivityHelper.openItem. The rest of the app now uses the renamed settings holder and click-dispatch method, so this adapter no longer matches. It should use the current names while keeping the price display and item-open behaviour exactly as they are.

In RedeemAdapter the price text appends the currency from AppConfig.instance whenever that object is non-null. Otherwise it shows the bare price. Tapping a reward calls helper.openItem with the position, the localized reward_point string and the reward id. Other adapters such as VideoAdapter and UserFollowAdapter are moving to helper.onItemClick. The new MainActivity test reads settings through AppConfig.appSettings, so the old names are probably gone or about to go, and this file has to follow.

This is a rename only. I keep the null guard but point it at AppConfig.appSettings, so prices still render on their own before settings load. The click still passes the same three arguments. A shim keeping the old names would only prolong the split. A test should pin down both price forms: before settings load, and after, with "USD" appended. It should also check that a tap routes to the reward-point source with the right id.